In the schedule popup list, a recycled row can still show the workshop, process name, start time or end time of an earlier entry when the current entry has no value for that field. Each row should show only its own entry's data, with empty text where a field is missing.

In PopScheduleAdapter.getView, each of the four text views (tv_workshop, tv_technology, tv_start, tv_end) is written only when the matching getter on ScheduleChildChid returns non-null. When convertView is reused, the ViewHolder's text views still carry whatever the previous position set. So a null field leaves stale text behind instead of showing nothing. The fix is to give each null check an else branch that sets empty text. The other adapters are getting the same treatment in this pass. I could clear every view at the top of getView before filling it in, but an explicit else next to each check keeps the pattern the file already uses and sets each view exactly once.

The video label below already depends on getVidoPath() being non-null. Whether it has the same problem still needs a look. I am leaving that logic alone here. A test should bind a row to an entry that has all four fields set. It should then rebind the same convertView to an entry whose fields are null and assert that each of the four views reads "".